The quiz's top-bar back button needs dependable behaviour. After answering the first question, back should step to the previous question without leaving the quiz. Pressing back again on the first question should close the quiz without saving any result. Otherwise the app could record a style result the user never finished.

The existing tests in QuestionActivtityTest cover finishing the quiz and landing on MainActivity with ShiheWodeView in the container. Nothing checks leaving early. The back control is the im_top_bar_fenlei view. As I understand the activity, answering a question through the pick helper advances to the next one. So the first back press after one answer should return to the first question with the activity still alive. The second press, now on the first question, should finish it. I will pin both steps with isFinishing, false after the first press and true after the second. I will also assert sp.getRid() is null, so an abandoned quiz leaves no result behind.

I start the activity with an explicit Intent built from RuntimeEnvironment.getApplication(), which needs that import, instead of a bare setup. That mirrors how the app launches it. The null assertion assumes sp starts without a rid in this test. I still need to check that the class's setup resets it, or that no earlier test leaks a value.